The local variables in the text field composable in `TextFieldsKt` have names that say nothing about their role: `modifierWeight` and `modifierWeight2`, `textStyle` and `textStyle2`, `textFieldInsets` and `textFieldInsets2`, and a plain `color`. Reading the long `BasicTextField` call means tracing each argument back by hand to see which is the cursor colour, which styles the placeholder and which configures the keyboard. I want these locals to carry names that describe what they are for, so the function is easier to review and maintain. Behaviour, argument order and the composer flag values must stay exactly as they are.

Inside the branch that shows the placeholder, the composable builds a modifier with weight 0.5 and reads a body `TextStyle`, then passes both to `TextComposable.Text`. The names `modifierWeight` and `textStyle` describe the type or the operation, not the purpose. After that group it builds a second weighted modifier, a `TextStyle`, a pair of `TextFieldInsets` values and a `Color`, and passes them to `BasicTextField`. The numeric suffixes exist to avoid clashing with the placeholder locals or, for `textFieldInsets2`, with `textFieldInsets`. The bare name `color` gives no hint that the value lands in the cursor-colour slot.

The trouble is purely readability. `BasicTextField` takes many positional arguments: value, callback, modifier, enabled, readOnly, style, the insets-typed value, keyboardActions, then several literals, the input filter, two nulls, the colour and another null. With names like `textFieldInsets2` and `color` I have to count positions to know what each argument means. The insets value sits right before `keyboardActions`, in the position of the keyboard options. The colour sits where the cursor brush or colour goes. The `TextFieldInsets` type name is unclear for that role, but I leave the type alone and name the variables after how they are used.

My plan is a local-only rename. The placeholder pair becomes `placeholderModifier` and `placeholderStyle`. The field's pair becomes `fieldModifier` and `fieldTextStyle`. The colour becomes `cursorColor`. `TextFieldInsets.Default` becomes `defaultKeyboardOptions`, and the derived copy becomes `keyboardOptions`. I could also rename the type or restructure the calls with named arguments. That would touch other code and risk changing the call shape, which this change should not do. Renaming locals is the smallest step that makes the intent readable.

Since these are method-local names, the only places to update are their declarations, the read of the default insets inside the copy's constructor, and their uses in the two composable calls. The `Text` call uses the placeholder pair. The `BasicTextField` call uses the field modifier, field style, keyboard options and cursor colour. I need to check that the new names do not shadow or collide with anything already in scope in this method. `keyboardActions` already exists, so `keyboardOptions` must not be confused with it. I should also confirm nothing else uses `modifierWeight`, `color` and the others later in the function, for example in the icon section after the field. The comments about weight 0.5 and 1.0, the flag shifts, and the `enabled ? 1.0f : disabledAlpha` expression stay accurate as written. I leave `disabledAlpha`, `endPadding`, `fontSize15`, `textColor` and `focusChanged` unchanged, because those names already describe their values.

Edge cases are few because nothing is computed differently. The composer flag arithmetic, such as `((dirty3 >> 24) & 14) | 48` and the long bitmask passed to `BasicTextField`, refers to parameter slots, not variable names, so it must stay byte-for-byte the same. The same goes for the group keys 5004770 and 1867386120 and the literal 46592. I have to make sure I rename the variable that is passed, not the expression that builds it, so the argument order does not shift.

For verification, the method has to compile, and any existing UI or snapshot tests of this text field should give identical results. A focused check would confirm three things. The placeholder still renders with the secondary colour at weight 0.5. The field uses weight 1.0 when enabled and 0.5 when disabled. The cursor still takes the theme's primary colour. No new test is strictly needed for a rename, but those assertions pin down that nothing moved.